The main screen's layout has been redesigned, and the clickable views now have new IDs. Examples are card views for "how to download", "downloaded videos" and "rate us", a plain search icon, and renamed fast-access Instagram and Facebook icons. The Butter Knife click bindings in MainActivity still point at the old view IDs, so these handlers no longer line up with the new layout. Every tile and button on the main screen should trigger the same action as before: the counter-based ad dispatch, the search, and opening the store listing. Nothing should change about what happens after a tap.

MainActivity wires its tiles through @OnClick annotations on fixed view IDs. These are fbv_howTo, iv_dDownload, fbv_search, iv_instagramFast, iv_facebookFast, fl_downloadVideos and llRateUs. The handler bodies set acCounter to a target code (7, 8, 11, 12, 13) and branch on Constants.firsttime or Constants.dataDisplay. searchClick instead opens HomeActivity with the pasted text, and rateUSClick fires a market: intent with a web fallback. The redesign renamed the views these handlers hang off. Probably the old IDs are gone or now sit on views that aren't the tap targets, so the bindings either fail to generate or bind to the wrong thing. The fix is to retarget each annotation: cv_howtodownload, iv_download, iv_search, iv_instagram_fast, iv_facebook_fast, cv_downloaded_video and cv_rate_us.

I am only swapping IDs and leaving the method bodies alone, because the behaviour itself is correct. That includes the note that downloadedVideosClick has no firsttime bypass and that search never touches acCounter or adCounter. I could fold these into a single dispatch method keyed by view ID, but that is a refactor outside this redesign and risks shifting the per-tile codes. The card views need to be clickable themselves, or the click lands on a child. I need to check in the layout that the bound IDs belong to the outer card or image that receives the touch. I also need to check that no inner view consumes the click first.

The same rename touches InstagramActivity (cv_download, cv_paste) and HomeActivity's toolbar and bottom bar (ll_progress, ic_close, ll_backward, ll_forward, ll_setting, ll_tab). Those must move together with the layouts. Any @BindView fields or findViewById calls still using old IDs need a look too. A test should confirm that MainActivity inflates and binds without error. It should also confirm that tapping each of the new views sets the expected acCounter value, that search with empty input only sets the field error, and that rate-us launches the store intent.